The content model has been reworked. The transcript-related content types, their fields and the book response's image field now use different names, and book and text content no longer carry a title. The PDF-to-text converter still targets the old shapes, so it no longer builds. Bring it in line with the new model without changing what it produces: the same priority, PDF detection and cover image.

Today the converter imports TextContent from Content.Transcript and builds the cover image from the book response's coverImage. It creates a single TextContentDomain with sortOrder, coverImage and title, then returns a TextContent with sortOrder, priority, content and hasContent. The nested class under Content is now TranscriptContent. The response exposes the image as thumbnail. TextContentDomain takes lessonId and thumbnail and has no title, and TextContent expects lessonId, textContentDomain and hasPdfContent. TranscriptConverter is moving to the same names, so I follow its pattern and avoid any compatibility layer. I keep passing the local sortOrder into the lessonId slot, as TranscriptConverter does. Whether that value really is a lesson id probably still needs a look. Dropping title means the book title is no longer copied anywhere here.

The logic itself stays the same. Priority is still the index of ContentType.TRANSCRIPT in contentPriorities, so it is 2 for [VIDEO, AUDIO, TRANSCRIPT] and -1 when TRANSCRIPT is missing. The list still holds exactly one item, so hasPdfContent is true only when contentType is PDF. The inline comment still mentions hasContent and should probably be renamed to match. A test should pin down both priority cases, hasPdfContent for PDF versus non-PDF types, and that the converted thumbnail ends up in the domain object.